The instalment screen still reaches layouts, view ids and strings through the shared OrderDetailResources holder. It also depends on the older helper classes ResourceUtils, RequestBuilder and ParamEncoder, and on an AppConfig that lives outside the store package. Other activities are moving to the app's generated R class, the StringHelper and AppConfig utilities, and the ApiRequest/ApiParams request helpers. This screen should do the same, so the codebase has one way to look up resources and build requests. The behaviour must not change: the same layout, the same amount formatting, the same plan and submit requests and endpoints.

Right now InstalmentActivity inflates its layout through Layout.activity_instalment. bindViews pulls sixteen views through Id.* constants from OrderDetailResources, and the per-period fee label uses ResourceUtils.getString(StringRes.price_format). Amounts are formatted with ResourceUtils.formatAmount, and both network calls build their payload through RequestBuilder.build wrapping ParamEncoder output. The sibling activities I'm touching in this pass, such as the drink order details, encashment and Eleme order screens, are dropping those same indirections for R, StringHelper and ApiRequest/ApiParams. Leaving this one behind would keep the old resource holder alive just for it.

The need is consistency, not a bug. The resource holder duplicates what the generated R class already provides, and the old helpers now have counterparts under com.welbetia.store.utility and in the ApiRequest/ApiParams pair. So I swap imports and call sites one-for-one. setContentView takes R.layout.activity_instalment, every findView uses the matching R.id name, and the string lookup becomes StringHelper.ls(R.string.price_format). AppConfig is imported from com.welbetia.store.utility. I keep every identifier name as it is, tv_bill_total, ll_installment and so on, because the XML resources don't change. A wrapper that kept the old holder names pointing at R would be less churn, but it preserves exactly the layer we're removing.

For requests I keep the argument shapes as they are. requestPlans still sends code 3030 to "creditcard/bills_installment_select" with the encoded totalAmount. submitInstalment still sends code 1035 to "creditcard/bills_installment" with billId, instalmentAmount, the selected plan's period and the trailing 1. I need to confirm that ApiRequest.build has the same two- and three-argument overloads as RequestBuilder.build. I also need to confirm that ApiParams.encodeAmount and encodeInstalmentParams encode identically to the ParamEncoder versions. If they differ, the server would see different payloads even though this file looks unchanged.

Formatting edge cases matter. The amounts are still turned into text by concatenating the double with an empty string, so 1200 goes in as "1200.0" and 1200.5 as "1200.5". StringHelper.formatAmount has to accept that form and produce the same output as ResourceUtils.formatAmount did, and that needs checking. The price_format string must exist in the app's strings with the same placeholder, since String.format is applied to getFeePerPeriod(). The quirks are untouched: the "个月" and "x" prefixes, bindViews running before readIntent, and plans being quoted on totalAmount while submission sends instalmentAmount.

Beyond this file, the layout and ids must be present in com.welbetia.store.R, and the other activities need the same import swap. Once nothing references OrderDetailResources, ResourceUtils, RequestBuilder or ParamEncoder, those can be deleted. I'll keep them until a project-wide search confirms that.

A test should open the screen with known totalAmount and instalmentAmount extras. It should check that both amount labels show the "¥" prefix with the same formatting as before, for whole and fractional values. It should capture the 3030 request and confirm its path and encoded amount, then select a plan and check the period, the "x" count and the price_format-driven fee text. Finally it should capture the 1035 submission and assert the billId, instalmentAmount and period in the payload.